The push notification code still reads settings the old way. It calls .get() on preference objects such as notificationPrivatePref and notificationAction1Pref through notificationAction3Pref, calls getDisplayName() on the session, and on the shared preferences calls isAuthRequired2() and authPrivacy.get(). The session and preferences types are moving to plain read-only properties, so the factory needs to read the same values through that surface. Notification behaviour must not change: the privacy rule, the action buttons and their order, the summary subtext, and calendar alerts should all stay exactly as they are.

Today the factory builds NotificationSettings from the user session. It reads the private flag and the three action slots through preference objects with .get(). It maps each slot with EmailAction.valueOfOrNull and drops nulls, so the remaining slots keep their order. It takes summaryTitle from getDisplayName(). Email and calendar notifications are both hidden when isAuthRequired2() and authPrivacy.get() are true, or when the account's private setting is on. setShowsUserInterface also uses isAuthRequired2(), together with the action not being SKIP.

The session and preferences are moving to direct properties, though the cleaner's switch to accountSession.credentials() still reads credentials through a function call. So I am switching each read to its property form: notificationPrivate, notificationAction1 through notificationAction3, displayName, isAuthRequired and authPrivacy. I could keep local wrappers that imitate the old getters, but that would hide the migration and leave two ways to read the same data. Replacing each call one-for-one keeps the boolean logic identical. That matters most in the repeated privacy condition, which appears in both the email path and the calendar path and has to stay the same in both places.

The edge cases to watch: a null userSession still gives null settings and a null summaryTitle. An unknown action string still maps to null and is dropped. I need to check that isAuthRequired is a real property and not an accidentally renamed function with different semantics, since the old name ended in "2". I also need to confirm the property types are non-null Booleans and Strings as before. Tests should pin down four things: privacy masking under each combination of auth-required, authPrivacy and the account's private flag, for both email and calendar; the action list filtering and its order; setShowsUserInterface for SKIP versus other actions; and the subtext taken from displayName.